The separate error tracker is being folded into the single usage-tracking class in the errors package, so the Report a Problem screen no longer compiles against it. Sending a report must still record the "'Report a Problem' pressed" event when there is a network. With no network it must still show the no-network dialog, whose OK button only closes it.

Today `sendReport` checks `NetworkMonitor.getInstance().isDataConnected()`. When connected, it logs through `ErrorTracker.getInstance().sendEvent(...)`, then tracks a UI event on `Analytics.Connect` and calls `DiagnosticsUtil.sendReport`. Otherwise it builds a `FragmentAlertDialog` with a `DialogClickListener` on the OK button and returns false. `Analytics` now offers `getInstance()`, which returns `Connect`, and `logEvent(category, action, label)`, which simply calls `trackEvent`. So I can keep the same strings and swap only the receiver type and method name. I drop the `ErrorTracker` import rather than adding a shim class. Both calls now land on the same `Connect` instance, so one press logs two events through `Logger2`, and only when tracking is enabled. Anything that counted on the old tracker logging whatever the enabled state probably needs a look.

The OK button's listener becomes `DismissClickListener2`. I expect `DialogClickListener` is going away in the same sweep, but I still need to check what `DismissClickListener2` does when clicked. Other callers of `ErrorTracker` across the project need the same treatment. A test should check that a connected `sendReport` returns true and logs the button-press event, and that a disconnected call returns false and shows "NO_NETWORK_DIALOG".